In the game world, typing a chat line quickly and pressing Enter can drop the last few characters, because Enter is handled before they reach the field. Sending from a chat tab can also leave that tab's channel set as the one used from "All" afterwards. The key bindings on the options' key page (five skills, attack, four movement keys) do nothing in the world yet. Chat should send the full line on the right channel, and the bound keys should work.

Right now `sendChat` reads `field.getText()` straight away, so any characters still waiting in `field.keyInput` are left out of the line. I'll drain that queue with `handleKeyInput()` until `nextChar()` returns `Integer.MIN_VALUE`, then read the text. The channel is a separate problem. Sending overwrites `chatChannel` with the size of `combatLog.modeButton.model`, and nothing puts it back. When the chat window has tabs, a tab's own channel (set elsewhere, probably in `GameDialog.applyMode`) is not the channel picked on "All", so that override leaks. I'll save the current value first and restore it after `sendCommand`, but only when `combatLog.list.tabs.size` is non-zero. Where there are no tabs, the old behaviour stays as it is. A separate change makes `Component.maxLength` unlimited by default, so longer chat lines are probably no longer cut at 30.

`tick()` is empty today. I'll read `keyInput.pressed` and `keyInput.changed`, which I take to mean held state, though that name is unclear. Slots 15 to 19 fire `skills[i]`, guarded by `i < skills.length` because a player may have fewer than five skills. Slot 20 uses the player's profile skill. Slots 2, 4, 6 and 8 give a direction in dx and dy, and opposite keys cancel out. Walking 40 units happens on the first press, then every fifth tick while the key is held, and never while `controlsLocked` is set. A test should cover: Enter sent with characters still queued, a channel picked from the list being used, each tab sending on its own channel, and the bound keys acting in the world.